When the frame editor opens, the current photo holder should go back to a neutral state (hidden, with no leftover pan or zoom) before its source bitmap is used. Today it only zeroes a margin and saves its current state, so earlier transforms can carry into the frame page.

Right now, in the path that opens FrameEditorFragment, the step clears FrameSaver.instance.source and sets hasChanges directly on EditorManager.getSession(). In the holder branch it reads getSourceBitmap(), calls setMarginPercent(0.0F), clears selected and editing, calls saveCurrentState() and then refresh(). saveCurrentState() records whatever transform is active instead of clearing it. Zeroing the margin also does not hide the holder. I will call setAlpha2(0.0F) and resetTransform() in those places and keep refresh() last, so the redraw picks up the reset. Just dropping the save call would not be enough, because the old transform would stay on the holder.

For the session flag I will go through EditorUtils.touchSession() rather than writing the field by hand, so this caller marks changes the same way as others. I still need to check what that helper does beyond setting the flag. The null-holder branch still yields a null bitmap. A test should check that after the step the holder has alpha 0, an identity transform, and selected and editing both false. It should also check that the session counts as changed and the frame page opens.